The RecyclerView binding adapter calls data-binding helpers through short, unclear names (f_2.c, f_2.d, binding.x, binding.m). A reader cannot tell what each call does without digging elsewhere. Rows should keep behaving exactly as now, but the adapter should read in terms of the standard data-binding API, so maintainers can follow and safely change how rows are inflated and bound.

Today onCreateViewHolder calls f_2.c(parent) to get a binding for the parent and reuses its lifecycleOwner, or null if there is none. It then calls f_2.d with an inflater, the viewType as the layout id, and the parent to inflate the row. In onBindViewHolder, binding.x(item) sets the item and binding.m() flushes. Judging by how the related binding classes behave, these probably match DataBindingUtil.findBinding, DataBindingUtil.inflate without attaching, setVariable on the viewModel variable, and executePendingBindings. I will write those calls directly, using BR.viewModel as the variable id and passing false for attachToParent so RecyclerView can attach the row itself. I prefer this to adding my own wrapper because the standard API already says what each call does.

Other code needs the same treatment. ModuleLoadingBinding and SnackbarBinding need their overrides renamed to setVariable, executeBindings and hasPendingBindings, because those are the standard ViewDataBinding methods they override. A small helper also has to replace the old inflate extension. I need to check that every layout used as a viewType declares a variable named viewModel, or the binding will be dropped without any error. A test should check that a row picks up the parent binding's lifecycle owner, that it gets null when the parent has no binding, and that after onBindViewHolder the row shows the item's data right away.